The factory that builds a ShareManager is typed against opaque interfaces with unclear names (c_2, e_2, a_2), and its get() returns a plain Object. That makes it hard to read, and it does not plug cleanly into the standard dependency-injection factory and provider types the rest of the app uses. It should be expressed with the real Dagger factory and provider types, and get() should return a ShareManager.

ProviderFactory currently implements c_2, holds three a_2-typed providers (repository, analytics tracker, share text source), and takes three e_2 arguments in a different order from the fields: share text, prefs, analytics. get() returns Object and builds a new ShareManager on every call, casting each provider's value. I don't know what c_2, e_2 and a_2 are, but their usage matches a factory and providers. So I'll implement Factory<ShareManager>, type the fields as javax.inject.Provider<...>, and take dagger.internal.Provider in the constructor. I'm keeping the constructor's raw parameter types and the field assignments as they are, to stay close to the present shape. This probably works because Dagger's internal Provider extends javax.inject.Provider. That needs a check, or the assignments won't compile. A covariant ShareManager return from get() is fine under the Factory contract.

Call sites that construct this factory with e_2 instances probably need to move to the Dagger provider type. That still needs a look, along with any other generated factories tied to these interfaces. I'm keeping the argument order and the per-call construction unchanged. A test should check that each get() returns a distinct ShareManager and that each provider reaches the right constructor slot despite the reordering.